When a user picks an audio file to publish, it is copied into a temporary file in the cache directory. If that copy fails partway, the input stream and the temporary file's output stream stay open. Both streams should be closed on every path, not only when the copy succeeds.

Today, in PublishViewModel, the selected URI is opened through contentResolver.openInputStream and an output stream is opened on a new wav file in cacheDir. Bytes are copied in 1024-byte chunks, and only then are outputStream.close() and inputStream.close() called. If read or write throws, neither close runs, so both handles leak. Any surrounding error handling will probably not release them either.

I'll wrap the input stream in use and nest tempFile.outputStream().use inside it. That way both streams close in reverse order, even when an exception is thrown, and neither explicit close is needed. A plain try/finally would also work but is more verbose, and use is the idiomatic Kotlin choice here. The copy loop, its end condition and the 100 MB check after the copy stay the same.

inputStream is nullable, but its use block still runs when it is null; use only skips the close. The inner loop still has the inputStream!! assertion, so a null stream throws there. A test should check that both streams are closed when a read throws midway, and that a normal copy still produces the same file.